The age/grade tag row in TagViewManager is built on a third-party tag container whose API is unreadable. Tags are set with a bare `a(...)`, clicks arrive through `b.a`, and the manager reaches into a field `G` to lock tags after a click. Nobody can maintain that safely. The row should move onto a project-owned tag container with clearly named methods. Behaviour must stay the same: one colour entry per tab, each tag reporting its position on click, all tags locked after a click until the row is rebuilt, and the same padding handling on refresh.

Right now TagViewManager drives `tclAge` through names I can't read. `a(labels, tagColors)` rebuilds the tags. A `b.a` anonymous listener with a method `a(int position)` receives clicks. In the click handler I walk the category tabs, check each index against `tclAge.G`, and cast each entry to `b` to call `setIsViewClickable(false)`. `refresh()` calls the same `a(...)`. The behaviour works, but every call site depends on a library whose method and type names say nothing. That makes the code hard to trust or change.

I'll switch the imports to the project's own `TagContainerLayout` and `TagView` in the common third-party package. `setTags(labels, tagColors)` takes the place of `a(...)`, and `TagView.OnTagClickListener.onTagClick(int)` replaces the `b.a` callback. The public `tagViews` list takes the place of `G`, with each element cast to `TagView` for locking. I considered wrapping the old library behind an adapter, but that keeps the unreadable dependency. A small container that I own costs little and gives real names. I'm keeping the existing bounds check, which throws "Illegal position!" when there are more tabs than tag views. I'm also keeping the rule that tagColors holds one entry per tab in tab order before it is passed to `setTags`.

Other code has to move with this. The ButterKnife view binding must look up `tclAge` as the new container type, and the layout XML that declares `tclAge` probably needs its class name updated too; that still needs a look. A test should pin down three things. Clicking a tag reports its own position. After a click, no tag fires again until `refresh()` rebuilds them. Colour entries map onto tags in order.